The measurement SDK class and its fields and methods carry names that are unclear (i0_2, e, f, h, a, c), so code that uses it, including this test, is hard to read. Callers should be able to see at a glance that they are using the SDK object, its list of registered listener pairs, its executor and its local event-id counter. Behaviour must stay exactly the same.

Right now the test builds an `i0_2` with the app id "1:app" and passes it to `AppHelper` and `MeasurementWrapper`. Registering the same listener twice must leave one entry in `sdk.e`. It queues a blocking job through the method `sdk.e(...)`, and it checks `sdk.f` after `getEventId`. Both the field and the method are named `e`, which makes the assertions hard to follow. The SDK class is being renamed to `MeasurementSdk` across the project. The listener list becomes `listenerPairs`, the executor `execute`, the log tag `tag` and the service `service`, and `AppHelper` and `MeasurementWrapper` already use these names. This test has to follow, or it will not compile.

I update only names here. The import, the constructor call, the list-size check, the blocking job and the count check all keep their logic. I map `f` to `localEventIdCount` because the test checks it after one `getEventId` call while the executor is busy, so the call probably takes a local fallback path and counts it. That meaning is worth confirming in the SDK class. The test still needs to pin down three things: the second `set` with the same listener adds nothing, an event logged through the wrapper reaches the listener with its params, and a blocked executor raises that counter to exactly 1.